The "transfer terms" label on the resale payout screen has a tappable link to the terms, but the link does not show in the app's link colour (tm_text_link_color). It shows in some other colour. The link should appear in the branded link colour so it matches the rest of the app's links, and it must stay tappable.

Right now the label is built as a SpannableStringBuilder. Over the link text, which runs from the end of secondPart for lastPart.length() characters, I set two spans: a TextAppearanceSpan and then TermsLinkSpan. The TextAppearanceSpan is built from R.color.tm_text_link_color. That constructor expects a text-appearance style resource, not a colour resource, so passing a colour id probably leaves the span with no usable colour. The link span is set after it. It is probably a clickable span, and it then paints its own default link colour. So the branded colour never appears.

My fix is a ForegroundColorSpan built from the colour resolved through context.getResources().getColor. I also change the order: TermsLinkSpan goes on first and the colour span second, over the same range. Spans that cover the same text are applied in the order they are added, so the later span's colour replaces the link span's colour. Swapping the order alone would not help, because the TextAppearanceSpan still carries no valid colour. I keep SPAN_EXCLUSIVE_EXCLUSIVE on the link span, and the colour span keeps flag 0 as before. getColor(int) is deprecated but still works here. The movement method and setText stay as they are.

A test should check two things over the link range. First, it should find a ForegroundColorSpan whose colour equals the resolved tm_text_link_color. Second, that span should come after TermsLinkSpan, and tapping the label should still invoke the terms link.